The member count in the current-domain view disappears and stays hidden. After the view shows a buddy or work domain, or my shelf, switching to an ordinary domain still hides the count. Ordinary domains should always show their member count, whatever the view displayed before.

In displayMemberCountViewByRules, the buddy/work-domain or my-shelf branch sets memberCount to GONE. The other branch only fills tv_current_domain_domain_total with memberCnt and never touches visibility. So the count's visibility is whatever the layout set at first or whatever an earlier call left. The existing comment even says so. Once the view has been hidden, no later call with a normal domain brings it back. That is the bug. Because the view is probably updated in place as the current domain changes, the bad state sticks.

The fix is to set memberCount to VISIBLE in the else branch as well, so each call fully decides the visibility, and to reword the comment to match. I keep the condition setting.isBuddyOrWorkDomainId(did) || isMyShelf as it is. A test should call the method with a buddy domain or isMyShelf true, then with a normal did, and check that memberCount is VISIBLE and the text equals memberCnt. It should also check that the hidden cases still give GONE. One thing I have not resolved: a null memberCnt would show "null".